The binding classes in app.ui.binding, starting with RomanConverterBinding and including DecimalInputBinding2, NumberBaseBinding and ProportionsBinding, do not line up with the data-binding runtime this module links against. They refer to listener, observable-field and component types and to base-class hooks by names that runtime does not provide. As a result they fail to build, or their overrides never take effect. The converter screens need to compile and bind again, with the same behaviour as intended. That covers two-way input text, result display, the input length limit and the click handlers.

Right now RomanConverterBinding imports InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter. Its inputWatcher overrides onChange(), reads the text with getTextString, and writes it through ObservableField.set. The class also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Along the way it calls requestRebind, notifyPropertyChanged, updateRegistration and ViewDataBinding.mapBindings.

The class's own comments already describe a different surface. They say e() passes slots 0 and 1 to r(), and that m() switches on them. The comment in NumberBaseBinding describes the watcher as a() calling c0.i.b.e.A and writing through numberBaseValue.e. So the base classes here probably declare the hooks as i(), h(), m(), e() and p(), and the property notifier as d(). The listener, field and component types are probably c0.l.g, c0.l.i and c0.l.e. I can't say what those short names stand for beyond their use here. With the current names the @Override annotations fail, and even without them nothing would dispatch to these methods. I still need to look at RomanBindingBase and ViewDataBinding to confirm each signature before relying on it.

I'll rename every reference to what the runtime actually exposes. The alternative would be a thin adapter layer or a second copy of the androidx types. That would leave two incompatible observable-field types, and model.inputRoman and model.romanResult are probably already typed as the runtime's field class, so the casts in m() would break. The text helpers map as follows: A reads the text, N sets the max length, S installs the watcher, and Q sets text on both the EditText and the result TextView. Reading the observable value changes from a get() call to the public field g. The setter becomes e(). I'll check that g is the value that get() would have returned and that reading it directly skips nothing.

The logic must stay exactly the same. invalidateAll still assigns 0x10, so the first pass is a full rebind. The masks stay 0x19 for the input text, 0x1a for the result and 0x18 for the convert click handler. One-time setup still runs only under 0x10: the action icon listener, a max length of 10, and the watcher registration. The mapped-bindings count stays 9 and the local-field count stays 2. The inverse watcher still drops the edit when the model or inputRoman is null. Property ids 3 and 6 still go to the notifier, and the callback setter's flag still sits outside the view masks.

DecimalInputBinding2, NumberBaseBinding and ProportionsBinding need the same renames in their constructors, mapBindings helpers, watchers and binding passes. Other binding classes in the package probably do too, and I'll sweep the whole package for leftover androidx.databinding imports. ClickDispatcher and its callback interface look unaffected, but I'll confirm that the dispatch method names still match.

A test should pin down several things. Binding a model with inputRoman set shows that text in edtInputRoman after a pending-bindings pass. Typing fires the watcher's a() and writes through to model.inputRoman. A romanResult-only change updates tvRomanResult without resetting the typed input. The input is capped at 10 characters. Clearing the model, or leaving inputRoman null, does not crash. The same checks, run against the decimal and number-base screens, would cover the siblings.